IconMetadata has typos and confusing names. The class comment says "class C POJO" and misspells "information" and "channel". The setFile parameter is called imgURL, though it holds a file name. The equals method calls the compared object serverXml. A cleanup pass should make the code read correctly for maintainers, with behaviour unchanged.

IconMetadata is a plain data holder for channel icon update entries. Its documentation has several slips: "class C POJO" where it should say "is a POJO", "informaton", and "chanel". The setFile parameter is named imgURL, but the field it sets is file, and the class doc says file is the icon file name with extension, not a URL. In equals, the cast object is called serverXml. That name probably comes from the case where a server entry is compared against database or local entries through indexOf. Equality is by id in every caller, though, so "other" is the honest name. These are all naming and comment fixes. equals keeps comparing only id, and there is no hashCode override to touch here.

I'm doing the same kind of tidying across the related files: clearer index names in ChannelIconService, the megabyte constant in Log, a log tag in MetadataConverter. The only behavioural change in the set is getLocalResource now opening the id it is passed, and that is in another file. No test is strictly needed for IconMetadata. At most, one could confirm that equals still matches two entries with the same id and rejects a non-IconMetadata object.